Several comments across the codebase spell out the raw integer values behind named Android constants, for example "8 is View.GONE", "0 is View.VISIBLE", or the numeric values of MotionEvent actions. The code already uses the named constants, so these notes are noise and can drift out of date. Comments should explain intent only, not restate numeric values of framework constants.

In this gesture class, three comments repeat numbers the code no longer relies on. The comment above the ACTION_MASK check lists 0 as ACTION_DOWN, 1 as ACTION_UP and 3 as ACTION_CANCEL. hideLayout says 8 is View.GONE. The status-4 branch notes that 0 is View.VISIBLE. Every comparison here already uses MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE by name, so the numbers add nothing. I could swap them for a constant table or a doc link, but the names already explain themselves. So I'll cut only the numeric parts and keep the explanation of intent: masking drops the pointer index, the visibility check avoids re-setting a visibility the layout already has, and status 4 makes the layout visible so the slide can be seen.

The same cleanup applies to the binding and adapter classes, the fragments, the controllers and the other call sites that carry the same numeric notes. Some comments lose only a leading sentence. Others are removed outright because nothing else remains in them. One binding comment still says visibility "stays 0, View.VISIBLE", and I'm leaving that as it is. Behavior doesn't change at all, so no test is needed beyond making sure everything still compiles.